The registration screens, phone-number entry and the set-password step, still derive from CommonBaseActivity, not from the shared BaseActivity in com.dalvotix.ui.common. They should sit on the same base class so registration inherits the common activity behaviour and stays consistent with other screens.

Today RegisterSetpassActivity extends CommonBaseActivity and implements TudcLoginPresenter.TudcLoginView. Its companion RegisterActivity, which sends the verification code and then opens RegisterSetpassActivity with the number, also extends CommonBaseActivity. The two form one flow, so moving only one would leave them on different base classes. That is why I am moving both to BaseActivity together. I am changing only the superclass and the import and leaving the presenter interfaces and the click handlers alone. This is a deliberate choice over a partial move or a wider refactor.

Before switching, I still need to check that every method the two activities override or call from CommonBaseActivity exists on BaseActivity with the same signature. That includes lifecycle hooks, layout setup and any dialog or loading helpers. Otherwise the build breaks or behaviour quietly shifts. Any other subclasses of CommonBaseActivity are probably being moved alongside these. A useful check is to launch each registration screen and walk through the code-send and set-password login path end to end.